The background-job tests (chat service, boot receiver, poll worker, announcement poll, crash log) run without a Compose test environment. So when one of these jobs ends up showing Compose UI, the test cannot wait for it or query it the way the screen tests do. The background suite needs the same Compose support.

BackgroundTest runs under AndroidJUnit4. It holds only the application context and a setUp method, with no JUnit rules. The screen tests, such as HomeTest and ShellTest, have a `compose` property and use it through `compose.onNodeWithText(...)` and helpers like `waitText`. Their announcement setup is now an explicit `TestServer.start().announce(...)` call in each suite's launch helper, so the announcement flow is being reworked across the suites. Background tests that touch the announcement poll, or anything that composes, probably need the same hook.

I'm adding `createEmptyComposeRule()` rather than an activity-launching rule. These tests build activities themselves with Robolectric, or build none at all, so the rule must not launch anything of its own. I'm naming it `compose` to match the other suites, which probably lets the shared wait helpers find it. It has to be declared with `@get:Rule` so JUnit sees a public getter. The existing tests should still pass unchanged, and any Compose content they bring up should now be waitable and queryable.